The playback notification target is hard to read and maintain. It is written against one-letter names: a base class `g`, callbacks named `a`, builder calls like `c`, `b`, `d` and `a`, and action and style types such as `i.a_2` and `androidx.media.a.a_2`. Nobody can tell which notification field each call sets without tracing overloads. The class should use the normal AndroidX notification, media-style and Glide target API names, as the surrounding service code does. The notification it posts must stay exactly the same in content, actions, compact view, visibility and colour handling.

This class receives the cover bitmap for one notification update and builds the playback notification from values captured when the update was requested. Today it extends `g<Bitmap>` and overrides two methods both called `a`. One takes an exception and drawable for a failed load, the other a bitmap and a `c.c.a.h.a.c_2` transition. Both go to `buildNotification`, passing colour 0. The builder is an `i.b_2`, the actions are `i.a_2`, and every setter is a single letter whose meaning depends only on its argument type. The behaviour is fine. The problem is that the code does not say what it does, and it does not match the readable Glide and NotificationCompat names used elsewhere, for example in `RemoteNotificationTask` and `MusicService`.

So I am renaming, not redesigning. The base class becomes `SimpleTarget<Bitmap>`, and the callbacks become `onLoadFailed(Exception, Drawable)` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The action and builder types become `NotificationCompat.Action` and `NotificationCompat.Builder`, with the channel id "playing_notification" kept as is. The style becomes `androidx.media.app.NotificationCompat.MediaStyle`, fully qualified because it shares a simple name with the core `NotificationCompat` I import. I could wrap the builder in a helper or merge the two nearly identical SDK branches. That would change structure in a pass that should be purely about names, so both branches keep their own sequence of calls.

The real risk is overloads. The same letter means different setters depending on the argument. `c(int)` is `setSmallIcon` while `c(CharSequence)` is `setContentTitle`. `a(Bitmap)` is `setLargeIcon`, `a(PendingIntent)` is `setContentIntent`, `a(boolean)` is `setOngoing`, `a(Action)` is `addAction`, `a(Style)` is `setStyle`, `a(int)` in the settings branch is `setColor`, and bare `a()` is `build()`. Likewise `b(CharSequence)` is `setContentText` and `b(false)` is `setShowWhen(false)`. `d(CharSequence)` is `setSubText` and `d(1)` is `setVisibility(1)`. On the style, `a(token)` is `setMediaSession` and `a(1, 2, 3)` is `setShowActionsInCompactView`. The session token comes from `mediaSession().getSessionToken()`. I have to map each call by its argument type, not by its letter.

The action order must stay exactly as it is, because the compact-view indices count actions in insertion order. Below API 21 the row is rewind, previous, play/pause, next and close. From API 21 it is rewind, previous, play/pause and the close slot. That slot shows `closeIcon` and `closeTextRes` but always sends `quitPendingIntent`. The SDK checks stay as they are: `< LOLLIPOP`, `>= LOLLIPOP`, and `<= O` for the `ServiceSettings` colour branch. The pro-build status icon choice and the early return before `build()` also stay untouched.

The same conversion is probably needed across the other Glide targets and media-session callers, since they share these types. `ArtworkTarget` is one example: `mediaSession.a` becomes `setMetadata` and `info.a` becomes `putBitmap` or `build`. I still need to look for any remaining single-letter references to `g`, `c_2` or `i.*` in the notification package, so that the build resolves one consistent API.

A test should build the notification through both callbacks and check the result. It should verify the small icon, large icon, or the app-icon fallback on failure. It should check the title, text, sub-text, ongoing flag, that `showWhen` is off, and visibility 1. It should confirm the action count and order on each side of API 21, the compact indices 1, 2 and 3, and the attached session token. Finally, it should confirm that `service.notify` receives the built notification, so any argument-type mapping mistake shows up at once.